When reading rated/nominal data from the component database, the code picks the wrong header columns for voltage, current and power factor. As a result the nominal values it loads are wrong. It should read the correct columns so the rated quantities are right.

Right now the loop walks compDataKeyArray and records column indices by matching names from nomDataKeys. indexUb is matched against nomDataKeys[2], indexIb against nomDataKeys[3], and indexCosPhi against nomDataKeys[4]. The header order of the file doesn't matter, because positions are looked up by key name. So the only way to get the wrong column is to use the wrong entry of nomDataKeys. The keys for voltage, current and cos phi sit at positions 1, 2 and 5 in that array, so the current offsets pull in unrelated columns. That also explains why nothing crashes: each of those names still exists in the header, so the match succeeds on the wrong field.

The fix is to point each comparison at the right key index and leave the lookup-by-name approach alone. I still want to confirm the order of nomDataKeys where it is defined. Other lookups that use that array also need a check for the same offset mistake. A test should load a database row with distinct values in every column and assert that Ub, Ib and cos phi come from their named columns.